Default input parameters across the UI binding classes are built through an opaque helper, `o_2.q`, imported from the Wire runtime package. Call sites are hard to read and are tied to that dependency. The goal is a readable, app-owned way to build these static/resource defaults, with the resulting default values unchanged.

In this class, `bgColor` falls back to `o_2.q(ZPScope.Static, ZPThemeColor())` when the property lacks it, and `dismissOnClick` falls back to `o_2.q(ZPScope.Static, true)`. The same pattern recurs in many other binders, for example `LoaderBinding`, `StyledItemBinder`, `CircularLoaderStyle`, `CircularProgressState` and `PortalResponseHandler`. The scope and value pairs include Static or Resource scopes with booleans, floats, theme colors, and a raw stroke-cap value. The helper's name says nothing about its purpose, and importing it from `com.squareup.wire` couples UI code to an unclear utility.

I plan to add a top-level `inputParam(scope, value)` in `app.ui.binding`. Here, files in that package need no import. `PortalResponseHandler`, in another package, imports it explicitly. I'll keep the signature identical so each call site swaps one for one, and drop every `o_2` import. `inputParam` must produce the same `ZPInputParam` that `o_2.q` did. A test should check that, for each scope and value kind in use, the fallback from `inputParam` matches the result `o_2.q` produced before.